The storage model classes, ElteNixUuid among them, repeat the same boilerplate. A constructor id is copied into a separate idKey property, the modelColumnsTypes type is written out, and updateData nests its when inside extra braces. I want these models trimmed to the shortest readable form with no change in behaviour, so they stay consistent and easy to scan.

Right now ElteNixUuid takes a plain id parameter and assigns it to an overriding idKey var in the class body. It also declares modelColumnsTypes as List<SelectParameter> with a getter calling createColumns(), and wraps a single when in a braced for loop. Nothing is broken. It is just ceremony, and the same pattern repeats in Project, DeviceIdentifiers, SdkTools, PaymentMark, TutorialMark, Subscription and PeopleCard. I'll apply one shape to all of them. idKey becomes an override var declared directly in the primary constructor. modelColumnsTypes keeps its getter but lets the type be inferred from createColumns(). The for loop drops its braces and takes the when as its body.

Callers construct the class positionally, so renaming the parameter to idKey shouldn't matter unless someone passes id by name. That still needs a check. If createColumns() returns exactly List<SelectParameter>, the inferred type matches the interface. If the explicit type is gone everywhere, the SelectParameter import may become unused. Existing model tests should keep passing unchanged. A useful test round-trips toList and updateData and confirms that unknown param names are ignored.